The conversation listener test does not check two things. Calling setConversationListener a second time should replace the earlier listener, not add a second one that also fires. removeConversationListener should report success. Without these checks, duplicate event delivery or a failed removal could go unnoticed.

Right now the test calls setConversationListener once and addConversationListener once. It then checks that the heard list is exactly c2c_b followed by c2c_c, and that the added reply got two onNewConversation events. Those assertions never run against a listener that was set over an earlier one. If set stacked listeners instead of replacing them, every event would arrive twice and the test would still pass. So I call setConversationListener once and throw the result away, then call it again and keep that reply as set. The existing exact-list assertion on heard, which probably comes from set's events, then catches any duplicates. I don't need a new counting assertion.

For removal, the test currently only checks that no further events reach added after removeConversationListener. A failed call that happened to stop events, or an error reply, would slip through. I assert that its first reply has status true. The friend listener test gets the same double-set and status checks, and the message listener test gets the double-set, so all the listener tests cover the double-set.